If the filter sheet on the Review tab is open when the activity is recreated, for example on rotation or after the process is restored, the sheet comes back but applying a filter does nothing to the question list. The restored sheet should still filter the tab it was opened from.

Today FilterSheetController only connects a sheet to its relays inside show(). That is where the sheet's onApply and onDismissed callbacks are set to feed applyEvents and filterEvents. On recreation the FragmentManager restores FilterBottomSheetFragment by itself, but the restored sheet's callbacks are probably empty, because lambdas do not survive recreation. The new controller, built for the new tab, never learns that the sheet exists. So clicking apply reaches nobody. I could move the callbacks into a shared ViewModel or a fragment result API, but that would mean reworking both the sheet and the presenter. The simpler fix is for the controller, when it is constructed, to look up the existing sheet by the tag "FilterBottomSheetFragment" and set the same two callbacks on it.

This depends on the tag string matching whatever show() uses when it adds the sheet. I should check that, and ideally the two places should share a constant. If no sheet is present, the safe cast and the null-safe call make the lookup a no-op. A Robolectric test should open the sheet from the Review tab, recreate the activity, tick a category on the restored sheet, press apply, and assert that the new tab's list is filtered down to the matching question.